The BLE peripheral class stores its connect callback in a field named `mConnectCallbackConext`, which is a misspelling. The name should be spelled correctly so the code reads cleanly and is easy to search. This is part of a wider tidy-up of naming across the plugin's transport classes. Behaviour must not change.

In `BlePeripheral`, the `CallbackContext` passed to `connect` is saved in `mConnectCallbackConext`. It is used in two other places. The timeout runnable passes it to `disconnect` whether or not the connection has come up, and `sendConnectResult` sends the `PluginResult` to it, keeping the callback alive only on OK. The misspelling sits right next to the correctly spelled `mSendCallbackContext`, so it stands out, and a search for "CallbackContext" misses it. The sensible fix is a plain rename to `mConnectCallbackContext` at every use in the file, with no change in logic.

The field is package-private, so other classes in the package could reach it. I still need to check that nothing outside this file refers to the old name, or the build will break. The same typo appears as a parameter name in the WiFi connection's `disconnect`, and I'm cleaning up names in the sibling transport classes too. No new test is needed. Compiling and running the existing connect, timeout and disconnect flow is enough to confirm nothing changed.